The Mine tab keeps showing stale profile information. After a user logs in and the profile is fetched, or after they edit and save their personal info, the tab only updates once the fragment resumes. The tab should refresh as soon as the profile data changes, so users see correct details right away.

Today MineFragment calls refreshData only from onResume. That covers returning to the tab, but it misses profile changes that happen while the fragment is already resumed. A login that fetches the profile in the background is one such case, and probably also an edit saved from a screen that doesn't pause the tab. The NewBaseFragment base class already registers every fragment with EventBus in onCreate. It also provides a main-thread onMessageEvent(Object) hook, and MotionFragment uses that hook the same way for SportUpdateEvent. So I override onMessageEvent here and call refreshData when an UpgradeUsrInfoEvent arrives.

I considered a dedicated @Subscribe method, but overriding the base hook keeps this fragment consistent with the others. The edge case is the registration window. The fragment stays registered from onCreate to onDestroy, so an event can arrive after onDestroyView, when the ButterKnife views are unbound. I therefore guard the call with isCreate(). Whatever code does the posting needs to send UpgradeUsrInfoEvent after a login profile fetch and after an info edit succeeds, and that still needs checking. A test should post the event with the view created and see the fields update, then post it after onDestroyView and see no crash.